ApiError still stores and hands back the HTTP response as `Ga.C_2<T>`, a type whose meaning is unclear from its name. The networking layer is moving to the standard Retrofit types: the call adapter now works with Retrofit calls and responses. ApiError has to fit with that.

ApiError should accept and expose Retrofit's `Response<T>` directly. Error factories can then be fed the responses the adapter actually receives. Screens and presenters that inspect a failed response can also read it through the familiar Retrofit API. Error messages, codes and details must stay exactly as they are today.

Today ApiError keeps a nullable `C_2<T>` field. It is filled by the private constructor and by every response-based factory: `ofHttpError`, `ofForbidden`, `ofNotFound`, `ofValidationError`, `ofGone`, `ofServiceUnavailable`, `ofServerError` and `ofServerMessage`. `getResponse()` returns that same `C_2<T>`. Each factory other than `ofServerMessage`, which takes its message as given, only picks a message from `ErrorMessages` through `ApiServiceFactory.getAppContext()`, chooses a code, and passes the response through untouched. ApiError never looks inside the response type itself.

The need comes from the call adapter. `CallAdapterFactory` now extends `CallAdapter.Factory`, adapts a `retrofit2.Call<T>`, and its callbacks will therefore hold `retrofit2.Response<T>` objects. Those responses have to reach these factories. As long as the signatures demand `C_2<T>`, the adapter cannot build an ApiError from what it has, and the code won't compile.

I'm choosing a plain type swap: import `retrofit2.Response` and use `Response<T>` in the field, the constructor, every factory parameter, and the `getResponse()` return type. I'm not adding a wrapper or converting between the two response types. Since ApiError only carries the response, a wrapper would add nothing but another name to learn. Keeping `C_2` and adapting at the boundary would keep the unclear type alive in the public surface. I also keep the Javadoc `{@link}` pointing at the new type so the docs stay accurate.

Behaviour must not move. The messages, the codes and the details string stay as they are. That includes the 404 case that shows the generic message but keeps its own code, per its comment, and `ofServerMessage` using code 8 with the raw error body as details. The raw `ApiError` return type on the static factories and the `@Nullable` annotations stay as they are. `ofServerMessage` still accepts a null response and a possibly null message. One thing to watch is the name clash: the token refresher and other OkHttp code use `okhttp3.Response`. ApiError must import the Retrofit one, and any file that needs both will have to qualify one of them.

Beyond this file, the `ResultCall` in the adapter is where most of these factories are probably called, and it needs to pass its Retrofit response straight in. Every caller of `getResponse()` probably still uses whatever accessor methods `C_2` exposed. Those call sites need a look so they switch to Retrofit's own accessors, such as `code()` or `errorBody()`. The new `ResponseCallback.onError` hands screens an `ApiError<?>`, so screens reading the response go through this getter too.

A test should create Retrofit responses, both successful and error ones with a given body, and run them through each factory with an application context available. Since these factories read their messages through the app context, that context has to be set up before any of them runs. The test should then check that `getResponse()` returns the very same instance and that the code and message match the previous mapping. It should also check that `ofServerMessage` keeps the error body in details and tolerates a null response.